A survival player who logs out while Wisp Mode is active and comes back before it ends keeps creative-style flight for good once the effect expires. After the relog the mod treats the flight as something the player already had, so cleanup leaves it alone. Flight that Wisp Mode granted should always be taken away when the effect ends, even across a logout. Flight from other sources must still be left untouched. The last safe phase position should also not carry over into a later Wisp session. Right now that stale position hangs around.

Right now, when Wisp Mode starts on a player, the tick logic reads whether mayfly was already true. Only if it was false does it put the UUID in GRANTED_FLIGHT. cleanupPlayer then removes flight only for UUIDs in that set, so flight from elsewhere survives. The set is in memory only. The sweep that finds a player offline (getPlayer returns null) drops the UUID from GRANTED_FLIGHT and GRANTED_NIGHT_VISION. When that player rejoins with the effect still running, the saved abilities come back with mayfly true. hadMayfly is then true, nothing re-enters GRANTED_FLIGHT, and at expiry cleanupPlayer skips the flight reset. The player flies permanently.

I need the "we granted this" fact to live on the player and survive a save. An entity tag does that cheaply: tags are saved with the player. When flight is granted, I add GRANTED_FLIGHT_TAG as well as the UUID. On the grant path, the condition becomes "mayfly was false, or the tag is present." The tag then restores the set entry after a relog. In cleanupPlayer, I remove the tag in the same branch that clears mayfly and flying. Keeping the in-memory set and not reading the tag everywhere keeps the change small. The offline branch still clears only memory, and the tag carries the truth until the player returns. The comment on GRANTED_FLIGHT should explain this.

Separately, LAST_SAFE_PHASE_POSITIONS is never cleared when a session ends. A later Wisp session could probably fall back to a spot recorded long before. I clear the entry at the top of cleanupPlayer and in the offline branch of the sweep.

Edge cases: a player who already had flight from another source never gets the tag, so they keep flight as before. The tag is removed only inside the branch guarded by creative/spectator and GRANTED_FLIGHT.remove. How that interacts with a creative player needs a look. Tests should cover four cases. First, a survival player who relogs mid-effect ends with mayfly false and no tag after expiry. Second, a player who had mayfly beforehand keeps it. Third, a player who stays online behaves as before. Fourth, no safe-position entry remains after cleanup or after going offline.